The question database helper builds its database folder path by hand from a fixed "/data/data/<package>/databases/" prefix. That path is wrong on some devices and user profiles, so the bundled database can end up in the wrong place. Copy failures are also hidden instead of being reported to callers.

Today `QuestionDatabaseHelper` sets `databaseDir` in its constructor by joining "/data/data/", the package name and "/databases/". `prepareDatabase` then passes that string plus the file name to `context.getDatabasePath`. That hard-coded prefix assumes a single storage layout, which probably does not hold for secondary users or relocated app data. I want the folder to come from `context.getDatabasePath("wbcs_question_paper_5.db").getParent()` with a trailing slash. That keeps `databaseDir` as a folder string, so the way `prepareDatabase` uses it does not change. I also want `prepareDatabase` to declare `throws IOException`, so a failed copy reaches the caller rather than being swallowed.

That signature change touches every caller. `ChapterPagerAdapter` and `MainActivity` both need to wrap the call, and turning the failure into an `Error` matches how the app already treats an unusable database. Any other callers still need a look. A test should check that the resolved path sits under whatever `getDatabasePath` returns. It should also check that a failing asset copy raises `IOException` from `prepareDatabase`.